The gradient builders for channel cards call a helper, Z2.m_2.Z, whose name says nothing about what it does. Other places in the app do the same with Z2.m_2.Z and with clamping helpers such as g1.m_2.i, g1.m_2.j and g1.m_2.l. Anyone reading the channel-card code has to look the helper up to learn that it only builds a fixed list of two colours, or a list of such lists. We want the list-building calls to say plainly what they do. Card colours and the choice of gradient per channel name must not change.

In the channel card, the name-based branch picks a background gradient. A name that passes the case-insensitive "CCTV" test or the "央视" test gets one fixed pair of colours. A name containing "卫视" gets one of five pairs, chosen by masking name.hashCode() with Integer.MAX_VALUE and taking the remainder by the list size. Any other name gets a third fixed pair. Every one of these lists is built by Z2.m_2.Z from an array of t_2 colour wrappers, and the outer list of five uses it too. The call sites show only an array going in and a List coming out. Nothing at the call site tells a reader that it is a plain fixed-list factory, and that is the problem.

From its uses it behaves like Kotlin's listOf over a varargs array. So I will call kotlin.collections.CollectionsKt.listOf with the same array arguments. A local wrapper with a better name would only add one more indirection that nobody else shares. The standard library entry point is what the Kotlin-facing code here already depends on, and its meaning is well known. The colour constants passed to A.d, the E_2 brush arguments and the indexing expression all stay exactly as they are.

The order of elements matters most. The hash-based index takes gradients.size(), and with five entries in a fixed order a name keeps its gradient. listOf keeps the order of the array, so the mapping from name to gradient stays the same. Whether the new list is mutable should not matter, since the code only reads it through get and size. Still, I want to check that nothing downstream, such as the E_2 constructor, assumes a particular list class.

The same helper appears in the other screens. WatchHistorySync also uses Z2.m_2.Y, which becomes getLastIndex, and VodItemDetails, AppNavGraph and VodComposables use the g1.m_2 clamps, which become coerceIn, coerceAtLeast and coerceAtMost. VodComposables also has Z2.k.f0, which becomes Arrays.fill with null, and its doc comment has to change with it. I will update them together so that no stray uses remain. A test should pin these down. A "卫视" name must map to the same index before and after. Names with "CCTV" in any case and names with "央视" must get their pair. Any other name must get the fallback pair, and each list must keep two entries in the same order.